Several background tasks in the group and topic screens still use raw, untyped lists. They pull elements out as Object and cast each one by hand. A wrong element type then fails only at runtime with a ClassCastException, and the casts make the code noisy. The lists should carry their real element types, so the compiler checks them and the casts go away. Behaviour must not change.

In LoadLastGroupTask, `groups` is declared as a raw List built from a raw ArrayList. Later it is set to `fragment.groupList`, and each read of the first entry casts it back to Group. The history loop walks a `List<ForwardHistory>` as Object and then casts every element to ForwardHistory. That cast is pointless, because `history` is already typed. The raw `groups` is the real gap: nothing stops a non-Group from going in. I'll declare it as `List<Group>` and type the loop variable as ForwardHistory directly. Then the casts on `groups.get(0)` can go. The assignment from `fragment.groupList` only compiles cleanly if that field is declared as a list of Group. It probably is, but I need to check, and I'll leave the rest of the logic as it is: the empty-history branch, the choice between parsing JSON and using the stored group, and the empty-list hint.

The same pattern shows up in sibling tasks, and I'm fixing them together. FilterGroupsTask builds a typed result list and loops over `joinedGroups` as Group. ShowFilteredGroupsTask, CollectLiveIdsTask and LiveIdCollector get typed fields and constructor parameters. Every caller that passes a list into those constructors must now pass a matching element type, so I need to go through the call sites. No test is needed beyond a compile check and the existing behaviour: with an empty history, the server is asked first, and only as the fallback does the first group in the list still open.